When a user drags a section of the idea list to a new position and lets go, the fragment ignores the event. The new order is never stored, the library index is never saved, and the shared list logic never learns whether the reorder went through, so the reorder task is left hanging. After a drop, the new section order should be kept and shown. If the library has not been read yet, the list should go back to its old order and the reorder should end cleanly instead of being stuck.

Right now onListCallback handles section events of kind 7 in two cases. If the argument is a SectionAddition callback, it adds a section. If it is a SectionEditingEnding, it calls renameSection, which calls PersistenceController.renameSection, reloads through reloadView2, and dispatches SectionEditingEnded back to the layout. The end of a section drag also arrives as kind 7, carrying an IdeaListSectionDragEnding with a finalOrder list, but nothing matches it, so it falls through. I'll add a third branch for it that calls a new reorderSections helper, built the same way as renameSection, and update the KDoc to match.

The helper takes ideaListLayout?.ideaListGV and returns early if the layout is gone. It then checks PersistenceController.proxyList. A null proxyList means the library has not been read, and in that case I won't call pc.reorderSections with the order, because there is nothing loaded to reorder. Either way I call reloadView2, so the list shows the stored order, which is the old one when nothing was written. Then I call ReorderSectionsDispatcher on the list. I pass variant 0 when the order was stored, which completes the task, and 1 otherwise, which resets it. That dispatcher takes the IdeaListGV instead of the old component type, and it ignores its Boolean argument, so I pass stored only to keep the signature. The saving of the index needs to happen inside pc.reorderSections, and I still need to check that it does.

A test should cover both paths. After a drop with the library loaded, the stored order should equal finalOrder and the dispatcher should complete. With proxyList null, the stored order should be untouched and the dispatcher should reset. It should also confirm that nothing happens once ideaListLayout is null.